The horizontal photo strip in the self-photos screen is sized as if every photo path were its own column, but the grid shows rows that each group several paths. With many photos the strip is far too wide and full of empty columns. It should be only as wide as the row items it actually shows.

Right now I size `photosLayout` to `length * 484` dp and call `setNumColumns(length)`, so each path gets its own 484 dp slot. But the grid's items are rows of up to `itemsPerRow` paths: further down, `rowCount` is `length / itemsPerRow`, and the comment there says 19 paths give a `rowCount` of 2 and a `blankCount` of 3. That means the layout reserves one column per path when there are only a few row items, which leaves a long tail of empty horizontal space. The fix is to base both the width and the column count on the number of row items, `length / itemsPerRow + 1`, so that 19 paths give 3 items and 2904 px at density 2.0. The column width of 480 dp and the raw 5 px spacing stay the same.

I use the same expression in both places so the width and the column count cannot drift apart. One edge case needs a look. When `length` is an exact multiple of `itemsPerRow`, the `+ 1` still adds a column. I need to check that this matches how many row items the adapter actually produces, including how `blankCount` pads the last row. I also need to check what happens with zero paths. A test should pin down that 19 paths produce 3 columns and the matching pixel width. It should also cover a count that divides evenly by `itemsPerRow`.